In the sticker database helper, the constants that name the preview column and the original-preview column are called "feature" and "categories". They don't say what they hold, and there is even a comment warning that the constant names don't match their column strings. Anyone writing queries or content values can easily store or read the wrong field. The constants should be named for the data they hold: the preview and the original preview. The column strings on disk must stay exactly as they are so existing databases keep working.

Right now the Record table definitions map STICKER_FEATURE to "sticker_preview" and STICKER_CATEGORIES to "sticker_previewOriginal". Both table builders use these constants. createStikcerLook builds the loader table, with preview as the primary key. The other builder makes the main table, which has no key and relies on a type+preview check in TattooDatabase to keep duplicates out. The comment above the loader table's format string lists the placeholders in order and calls the last one "categories". The javadoc on the constants warns readers that the names and strings diverge.

The trouble is only in naming. Nothing about the schema is wrong. But a constant called STICKER_CATEGORIES that actually holds getPreviewOriginal() is a trap. TattooDatabase's buildContentValue and its cursor-reading code both go through these constants, and the mismatch makes each call site look like a bug even when it isn't.

I could fix it from the other side and change the column strings to match the constant names. That would alter the on-disk schema, though. Both tables are created with CREATE TABLE IF NOT EXISTS, so existing installs would keep their old columns, and the new names would fail at query time unless I bumped the version and wrote a migration. Renaming the constants costs nothing at runtime. The strings "sticker_preview" and "sticker_previewOriginal" stay byte-for-byte the same, so the SQL that both builders produce is identical, and stored rows remain readable. So I'll rename STICKER_FEATURE to STICKER_PREVIEW and STICKER_CATEGORIES to STICKER_PREVIEW_ORIGINAL. I'll also update the placeholder comment so its last entry reads "original preview", and reword the javadoc to say the names now follow the column strings.

Every reference to the old constants has to move with them or the build breaks. In TattooDatabase that means three places:
- the duplicate query on type and preview,
- the two puts in buildContentValue,
- the two getColumnIndex reads when building a sticker from a cursor.

The local variable in that reader is still called categories. It compiles as is, so I can leave it, though it's worth renaming later for the same reason. I still need to search the rest of the project for any other use of STICKER_FEATURE or STICKER_CATEGORIES, and for anyone using the raw string literals instead of the constants. The compiler will catch the former but not the latter.

There are a few edge cases. The column "sticker_previewOriginal" is mixed case. SQLite treats identifiers case-insensitively, and since the string itself doesn't change, nothing about lookups shifts. The order of the format arguments in both CREATE statements must stay the same. The preview constant has to remain in the fifth slot, the one marked PRIMARY KEY in the loader table, and the original-preview constant has to stay in the last VARCHAR slot.

A test should check a few things. The generated CREATE statements for both tables should be unchanged. An inserted sticker should round-trip with its preview and original preview in the right fields, not swapped. Inserting the same type and preview twice into the main table should still produce one row. In the loader table, a second row with the same preview should still fail on the primary key. Opening a database created before the rename should read existing rows correctly.